When the game window is resized while this menu screen is open, the clickable areas stay where they were, so they no longer line up with the drawn menu. Clicks and scrolls miss their targets or hit the wrong ones. The hit boxes need to follow the window's new center.

Right now `MenuScreen` builds its hit boxes once in the constructor from the stack's entries. `resize()` then places them using `getScreenCenterX()` and the window center as it is at that moment. `resize()` runs only from the constructor, so the positions are fixed to the size the window had when the screen was created. After a resize, the draw code uses the new center but the hit boxes keep the old offsets. Mouse clicks and the scroll handling over the menu and the order rows then test the wrong rectangles.

The screen's init hook, `m_7856_`, runs when the screen opens and again after each resize, so I'll override it and call `resize()` from there. I'll keep the hit boxes built once in the constructor and only reposition them; rebuilding them on init could throw away any per-box state they hold. The comments on the constructor and `resize()` should say it now runs from both places. A test should open the screen, change the window size, and check that each hit box sits at the same offsets the draw code uses around the new center.